Code that looks up shared services like SchoolApi goes through an entry point whose name, b_2, is unreadable. Call sites also reach it in two ways, b_2.a(...) and b_2.a.a(...). This is confusing to read. I want one clearly named, consistent lookup used everywhere.

Right now SubscriptionInSignupViewModel builds its SubscriptionRepository from b_2.a(SchoolApi::class.java). The same call appears in SubscriptionPresenter, where it also fetches AnalyticsTracker, and in BillingTest, the student profile stores and the course fragments. Some of those places write b_2.a.a(...) instead. Nothing in the name says it is a service lookup, and the two forms make readers wonder whether they are different things. I'll give the lookup a descriptive name, ServiceLocator, and make every caller use ServiceLocator.get(...). I could keep b_2 and add an alias, but then both names would live on. Moving to constructor injection would be cleaner in principle, but it is a much bigger change than this one needs.

The lookup's behaviour must not change. The Class passed in and the instance returned stay the same. SchoolYearStore still creates its repository once, and StudentProfileStore still holds its repository in a property. The locator's declaration has to expose get, and I still need to check that no other callers of b_2 remain anywhere. The test that matters is that everything compiles and that BillingTest still builds its BillingManager and passes unchanged.